The SOAP connection can only Retrieve and Describe. Any other RequestType fails with "The … API call is not supported yet." That means the SQL INSERT, UPSERT, UPDATE and DELETE statements from issue 8 cannot reach the API at all. Create, Update and Delete requests should be sent, and each result should come back as a row carrying its status, messages, errors, object id, request id and conversation id.

A second problem affects bulk results. ResultMessage rows read back through Retrieve report their StatusCode in the API's casing, so they do not match the lower-case OverallStatus. These codes should be lower case too.

At present the request dispatch builds a RetrieveRequestMsg for "Retrieve" and a DefinitionRequestMsg for "Describe". Every other type falls to an ErrorFactory "500" error. In a Retrieve, SelectedFields and CriteriaFilters are appended verbatim through StringUtils.defaultIfBlank. Each returned row is flattened, then gets _requestid and a lower-cased _responsestatus. Its other fields keep whatever casing the API sent.

The writer that runs the new SQL write statements sets RequestType to Create, Update or Delete and sets ObjectType. It puts the payload into a per-action field, which is InsertFields for Create and UpdateFields or DeleteFields otherwise. That payload is sometimes a complete CreateRequest, UpdateRequest or DeleteRequest built by the batch logic. Other times it is only the elements of one object, for the single synchronous UPDATE or DELETE on a standard object or the DELETE of a data extension row named by its keys. The connection therefore has to accept both forms.

I'll branch those three types off before the unsupported error and handle them in a separate method, rather than stretching the shared body-and-parse path below. The write reply has a different shape: it contains Results entries rather than the retrieve's result rows. If the payload already starts with the opening tag for that type's request, I send it as it is. Otherwise I wrap it in that request, put the optional Options first, and place the fields inside an Objects element typed with the ObjectType through xsi:type.

I still need to check that the envelope built by send declares the xsi prefix. Payloads may be serialized documents that carry an XML declaration, so I strip a leading declaration before embedding them. I'll apply the same stripping to SelectedFields in Retrieve. One subtlety is that a null payload becomes empty, but a whitespace-only one is now kept. The type match is case-sensitive, unlike the equalsIgnoreCase checks for Retrieve and Describe, which is fine because the writer sends the exact names.

Each Results entry is flattened by path, so nested leaves such as KeyErrors_KeyError_ErrorMessage become columns. I then add the fixed columns the writer reads:
- _responsestatus is StatusCode lower-cased, or empty when it is blank.
- _responsestatusmessage and the key and value error messages are copied over.
- object_id prefers Object_ObjectID and falls back to Object_ID.
- _requestid comes from the reply.
- conversationid is taken from the first ConversationID in the request body, because the reply probably doesn't echo it.

Bulk results polled through Retrieve come back as ResultMessage rows. For those, any non-null field whose name ends in "statuscode" should be lower-cased, so the writer can compare it with the OverallStatus consistently.

Tests should cover these cases:
- Create with only object elements is wrapped with Options and xsi:type.
- A full UpdateRequest is passed through untouched, and its XML declaration is dropped.
- Create reads InsertFields, not CreateFields.
- A reply with two Results produces two rows, each with the status lower-cased, the error messages filled in, and object_id falling back to Object_ID.
- conversationid is null when the body has none.
- A retrieved ResultMessage row has its StatusCode and OverallStatusCode lower-cased while other fields stay as they are.
- An unsupported type such as "Perform" still raises the not-supported error.